The fields on the global Settings holder have names that do not match the preferences they hold. The "amplitude_linear" preference lives in showBarsPortrait, the "band_num" preference lives in micEnabledLandscape, the microphone-input switch is called gainLandscape, and so on. Every reader of FrameThrottle, MainActivity or the settings menu has to keep a mental translation table, and comments exist only to explain the mismatch. I want each Settings field renamed after the preference key it actually holds, with all uses and comments updated to match. Behaviour must not change.

In its constructor, FrameThrottle picks AudioRecordSource or VisualizerSource based on Settings.gainLandscape. It passes showBarsPortrait as a boolean, bandCountLandscape times 0.01, gainPortrait, and micEnabledLandscape. It then enables history based on showBarsLandscape and sizes it from gravityPortrait and micEnabledLandscape. MainActivity shows what these names really hold. showBarsPortrait is "amplitude_linear", bandCountLandscape is "amplitude_scale", micEnabledLandscape is "band_num", and showBarsLandscape is "amplitude_averaging". gainPortrait is probably noise reduction, gravityPortrait probably update speed, and gainLandscape probably the microphone input, judging by where they sit in the settings menu. Even the local variable preferPublicMode is misleading, because it carries the linear-amplitude flag. The root problem is the field names, so I am renaming the fields rather than adding more explanatory comments.

I rename every field in Settings after its preference: amplitudeLinear, amplitudeScale, noiseReduction, bandNum, amplitudeAveraging, speedUpdate, inputMicrophone, and the rest. Then I update each reader. That means the MainActivity construction block, the MenuSettingsActivity listing, FrameThrottle, and probably other consumers I still need to find by searching for the old names. In FrameThrottle I also rename preferPublicMode to linearScale. I fix the comments so they describe amplitudeScale being multiplied by 0.01, and the framePeriod division by speedUpdate, where 2000 / 60 gives 33 and 0 throws ArithmeticException.

This must be a pure rename. Argument order and values passed to both sources stay identical, and so do the preference keys and defaults in MainActivity. Stored user settings therefore still load. The renames are easy to cross, because old names like micEnabledLandscape and micEnabledPortrait map to unrelated new ones. A test should check that each Settings field still maps to its original key string. A smoke test of FrameThrottle with the microphone setting on and off should show the same source type and arguments.